The conference call screen's fragment has fallen out of step with the rest of the voice module. It still uses the old presenter base and package, the old phone contact entity, the old participant accessors for call status and invite marker, the old bus listener, and an adapter method that no longer exists. The grid of members therefore cannot be shown. Asking it for its presenter also hands back a fresh one each time. The conference grid should work again: the user first, then members ordered by call status, the transfer inviter held back, and a correct joined count.

Today ConferenceFragment extends the generic BaseFragment typed on ConferencePresenter and its ConferenceView. It imports the presenter and BasePresenter from the voice.call package and binds rows with a PhoneContact. It orders members by getCallStatus() and skips transfer inviters through inviteType. It registers a ConferenceBusListener and pushes the ordered list with adapter.setData. Its getPresenter() returns createPresenter(), which builds a new presenter on every call. Whoever calls it gets an object that was never given the view and is never detached, so that part is wrong even apart from the stale names.

The rest of the voice module now expects different names. ConferencePresenter lives in the presenter package. The contact entity is Contact. The participant exposes the call status through getSpeakerVolume/setSpeakerVolume; that name is unclear for what holds 1, 3, 4 and 6 as call states, but it is the accessor to use. The invite marker is the tag field. The bus handler to register is ConferenceHandler, and the adapter takes its list through setMembers. MemberAdapter is being updated as well. It now reads fragment.currentUser for the "me" row, including currentUser.head for the head image, and calls back into bindMember. It marks its view holder final for the async callback. So the fragment has to keep currentUser and bindMember under exactly those names.

I'll move the fragment onto the voice module's own base fragment. That base makes the presenter once in onCreate and gives it the view in onActivityCreated, once the view fields exist. It detaches it in onDestroy. That lifecycle is what getPresenter() was missing. getPresenter() then becomes a narrowing cast of the stored presenter, and getMvpView() returns BaseView. I could leave createPresenter() inside getPresenter(), but that repeats the stray-instance bug. Keeping the old generic base would keep the dependency on the old package. The cast holds only as long as createPresenter() returns a ConferencePresenter, which I should confirm. Before onCreate, getPresenter() returns null.

The ordering logic itself stays as it is, only re-pointed to the new accessors. addIdleMembers takes status 1 members that are not removed. It leaves out states 1 and 2 and transfer inviters. addMembersOfType lets a transfer inviter through only when type is 4. The final catch-all adds anything still unplaced, including removed members, except transfer inviters. The LongSparseArray keeps each imid to one entry. initSelfMember sets status 4 on the self participant, so countJoined counts the user. The fragment's onCreate calls super.onCreate first, so the presenter exists before the adapter and handler are created. The comment pairing the bus registrations with onDestroy still applies.

I still need to look at a few things. ConferenceHandler should take the fragment in its constructor. Contact should still offer getType(). setMembers should replace the list the same way setData did. Any other caller of the old getPresenter(), or of getMvpView() returning ViewContract, may need adjusting.

A Robolectric test should attach the fragment to a FragmentActivity with a known current user. It then feeds updateMembers five members: statuses 6, 3, 1 and 4, plus a status-1 member tagged "transfer_inviter". After idling the main looper, it checks that the grid lists self, then the joined, calling, rejected and left members in that order. The transfer inviter must not appear. The count text must show two joined, the user included. That pins the ordering, the exclusion and the count together, and it exercises the new lifecycle by attaching the fragment for real.